The bus-ticket schedule screen misbehaves when moving between days. The departure- and arrival-station filters keep stations from days viewed earlier, and once the filter windows exist they don't pick up the new lists. A slow answer for a day the user has already left can overwrite the day now shown. Pressing previous or next day before the presale range is known crashes, and so does tapping a filter when no schedule has loaded. The filters should show only the current day's stations, results should match the shown date, and these early or empty states should not crash.

When a schedule load answers, the handler reads the list of TicketBookModel, appends "不限" and each run's stations to left and mid, and runs removeDuplicate on both. Nothing empties those lists first. removeDuplicate only drops repeats, so stations from every earlier day stay in the filters. Then getPopRight, getPopMid and getPopLeft run. On the first load they build the windows. On later loads they only dismiss them. The adapters wrap the same list objects, but nobody tells them the contents changed, so a visible list can be out of step with its data.

For the stale content, I'll clear mid and left before adding "不限", so each load starts from this date's stations. I could build fresh lists and adapters instead, but the adapters are bound to these exact list instances. Clearing in place and calling notifyDataSetChanged on adapterMid and adapterLeft in the existing-window branch keeps that binding and is the smallest change. getPopRight is still called, and I need to check whether its branch also refreshes its adapter and whether right is emptied between loads.

Clearing the lists does not fix ordering between requests. Previous and next change the ticket_today label and start a load for the new day. If the user taps quickly, an older response can arrive after a newer one and fill the list and filters with the wrong day. In onSuccess I'll compare rq, which is probably the date captured when the request was built, with the current label text, and return if they differ. progress.dismiss stays before that check so the spinner still closes. Comparing against the label works because the label is updated before the request goes out, as the existing comment on the previous-day case says.

The date buttons compare against minDate and maxDate, which are only set once the presell request has answered. Before that, date.before(minDate) and date.after(maxDate) throw on null. The sensible behaviour is that any day may be asked for until the range is known, so each comparison gets a null guard and falls through to the normal path. The three filter taps call showAtLocation on popLeft, popMid or popRight. These are only built after a load returns at least one schedule, so on an empty result or before the first answer they are null. Each case will break out early when its window is null, before backgroundAlpha(0.7f) runs. Otherwise the screen would stay dimmed with no window to dismiss and nothing to restore the alpha. The comments near these spots need rewording because they currently describe the lists as never emptied and the windows as only dismissed.

Tests should cover these paths. One opens the booking screen, presses previous before the presale days are known, and checks it doesn't crash and the date label has the expected value. On a search that returns no service, tapping the departure-station filter must leave the window alpha at 1. Ideally I'd also load two different days and check that the filter only lists the second day's stations, and that a response carrying an older date leaves the list as it is.